The roster group adapter on the group-label screen is written against opaque Smack names (`z_2`, `a()`) and an adapter package that is being retired. It should use the real Smack roster group type and its name accessor, and import the shared list adapter from its new package, so that it reads clearly and still compiles.

Today RosterAdapter extends CommonListAdapter<z_2> and fills R.id.tv with item.a(). It imports the base adapter and view holder from listadapter. What z_2 and a() mean is unclear from the names alone, but XmppLabelActivity uses the same list and reads a row's name from it, so a() is the group name. The shared adapter base now lives in the commonadapter package, and other adapters are moving their imports there too.

I switch the type parameter, the constructor's List type and the convert parameter to RosterGroup, and read the label with getName(). I also point the imports at commonadapter. XmppLabelActivity has to change in step: its groups list becomes List<RosterGroup>, its currentUser becomes an XMPPConnection, it uses getRoster() and getName(), and AvatarLoader.getGroups probably needs a look to confirm it returns List<RosterGroup>. Overriding convert directly works because the base class lets a subclass override it or one of the bind hooks. A test should check that each row's tv shows that group's getName().